Every remotable factory is built with a bare negative integer type code, such as -7 for MachineRemotable or -143 for PublicKeyRemotable. Nothing shows these codes side by side, so collisions are easy to introduce and hard to spot. The wire-type identifiers should be named and kept in one shared registry.

Right now MachineRemotable.FACTORY is a RemotableFactoryImpl built with the literal -7. Every sibling does the same: RejectEmailChallengeRemotable uses -8, RegisterIdentityReplyRemotable uses -12, IsIdentityServerUpdateRequired uses -34 and its reply uses -35. Only the Javadoc on a couple of them asks the reader to "keep it unique among factories", and nothing checks that. I'll replace each literal with a named constant on RemotableTypes in the network.remotable package, MACHINE_ENTITY in this case. That gives one place where every code sits next to the others. I'm keeping the constants as plain ints rather than turning them into an enum, because RemotableFactoryImpl already takes a number and the wire format must not change.

The main risk is renumbering by mistake. Every constant must equal the literal it replaces, or peers running older builds will unmarshal into the wrong class. A test should therefore assert that MACHINE_ENTITY is -7, PUBLIC_KEY_DTO is -143, and so on for each code. It should also assert that no two codes in RemotableTypes share a value. The stale Javadoc that quotes the raw numbers probably deserves a look too.